The home product carousels load only one page of products per request and stop. They never check what is already stored for the carousel, such as how many pages exist, the page size, or the query the backend last answered. As a result, a carousel can stay short of its configured product count. Paging should read the stored carousel and its products, then keep loading until the carousel has what it needs.

Today LoadProductPageUseCase zips getOfferDetails with getSelviVik and maps the pair into a product request. It loads one page through loadProductsPage and ignores the result. The untyped rows from the homepage data source leave no typed view of the carousel's settings or paging row. So nothing can decide whether another page is needed or which query to use next. I want the data source interface to offer typed reads. getCarouselData(carouselId) should wrap the first FullComponentData row in the new cms.CarouselData, giving max products, programmed content and optional pagination. It should be empty when nothing is stored, so the zip stays empty and the use case completes without loading. getSelviVik(carouselId) should return only the FullCarouselEntity rows in load order. saveCarouselData should store a page together with its paging figures.

I am writing these as default methods built on the existing getOfferDetails, loadByKey and saveFilter. That way current implementations keep compiling and nothing is duplicated. It does need unchecked casts, since those calls come back untyped. I still need to check that the runtime element types really match. The use case then hands each page to ProductsPagingFunction. Tests should cover three things: an empty carousel gives an empty Maybe, a carousel without a stored paging row gets null pagination, and getSelviVik drops rows of any other type.